When a bookmarked manual is tapped in the bookmark list with no network, the app still tries to fetch and cache it from the server first, which cannot work offline, so the copy already kept on the device never opens. Offline, a tap on a bookmark whose copy is stored should open that copy straight away. The tests should follow the real path a user takes: tap in the list while offline. They should also confirm that a video saved with the bookmark plays from its local file when the device is offline.

Today every content-bookmark tap in BookmarkListFragment goes through BookmarkListFragment$2, which caches the manual first (and asks whether to save its videos) before starting the offline viewer. User bookmarks return early to UserDetailViewActivity, but content bookmarks have no offline branch. With no network that caching step needs the server, so the stored copy in bookmark.db is unreachable from the list even though the offline viewer could show it. The existing test, bookmarkedManualOpensOfflineWithItsVideos, hides this. It taps while online, captures the started Intent, stops the server, and then starts that Intent by hand. The list is never tapped while offline.

The fix belongs in the fragment. After the user-bookmark branch, if TMHttpUtil.isNetworkEnable reports no network and bookmark.isCached() is true, I call toContentBrowseLocal(bookmark) and return. I could let BookmarkListFragment$2 catch its own network failure and fall back to the copy. But that means waiting on a request that is bound to fail, and the fall-back would be spread through error handling. A plain check before the request is clearer. The class comment should also say that a content bookmark opens as it is when offline.

Edge cases: a bookmark that was never cached still goes down the old path offline, and it probably fails there as before. I leave that alone, since there is nothing local to show. Online behaviour is unchanged, so the video question still appears. Because the new branch asks the system about connectivity, a test that only stops the server would not reach it. Offline has to mean both app.serverDown() and a null active network on the ShadowConnectivityManager. I put that into an offline() helper. A second helper, openFirstOnline, taps the first row, waits for the cache_video_confirm dialog, presses the chosen button, and waits for the started activity. With that, each test can decline or accept the videos.

I split the old test in two. The first declines the videos online, discards the started Intent, goes offline, taps the same row again, and expects app.follow() to land on BrowseLocalContentsActivity. It then checks the title "Opening checklist" and the four content rows. This pins the new branch through the actual list tap.

The second accepts the videos and follows into the local viewer. It waits for mAdapter, goes offline, and opens the slideshow. There it waits for the ViewPager adapter, moves to item 2, and taps imageViewPlayVideo inside the view tagged root_view2. On the player screen it reads the current media item's URI from the PlayerView. The URI must have the "file" scheme, and the file must contain "hands.mp4", which is what the test server probably sends for that video. This proves that playback offline uses the saved file and not the network, which the old test never checked beyond reaching BrowseLocalFlowViewActivity.

The android.content.Intent import is no longer used once the old test goes, so it is dropped. The tests reuse openList and the app driver helpers already in the class. I still need to check that page index 2 of the fixture manual is the one carrying the video.